The earn-points "available" carousel element and the basket row layouts are being moved to data binding, but the app's data binding mapper does not know about either of them. Inflating them through the binding utilities therefore yields no binding object, and looking up a layout id from their root tags finds nothing. That breaks the screens that show available earn-points items and basket rows. Both layouts need to be registered with the mapper so they inflate into their generated binding classes, and so a mismatched root tag fails with a clear error, the same way every other bound layout does.

The mapper ties layouts to bindings in three places. A set of private int constants numbers each bound layout, and the last one is LAYOUT_HELPINFOFRAGMENT at 246. A static sparse lookup, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout ids to those constants. A switch in the binder factory turns each constant into the matching binding implementation after checking the view's tag. There is also an sKeys table that maps tag strings such as "layout/help_info_fragment_0" back to layout ids. When a layout id is missing from the lookup, the switch falls through and the method returns null. That is why the two new layouts currently produce no binding.

I will register module_earn_points_element_carousel_available and row_basket in all three places, following the existing pattern exactly. They get the next free constants, 247 and 248, so no existing number moves and no case collides. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a switch case. Each case compares the tag to the "_0" variant and constructs ModuleEarnPointsElementCarouselAvailableBindingImpl or RowBasketBindingImpl with the component and view. On a mismatch it throws IllegalArgumentException, with the same "The tag for … is invalid. Received: " message shape the other cases use. Each also gets its tag entry in sKeys. I considered handling just these two layouts some other way, but keeping every bound layout on one path is simpler. It also keeps the mapper consistent with the rest of the table, so I won't special-case them.

Some things outside this file have to be in place. Both layout XML files need a layout root so that their root tag really is "layout/<name>_0". The two binding implementation classes have to exist in the databinding package with the (component, view) constructor. Both layouts only have a "_0" tag here, so I am assuming there are no alternate configuration variants, such as land or sw qualifiers. If either one has a variant, it would need its own tag check. The javadoc above the lookup says its capacity equals the number of puts below it. Two more puts probably make that figure stale, and the same may hold for whatever capacity the sKeys map is built with. Both need a look so the comment and the sizing stay honest.

A test should inflate each layout through DataBindingUtil and assert it gets back the specific binding type, not null. It should also assert that the layout id lookup by tag returns the right R.layout id for both tags. A third check is that handing the factory a view whose tag doesn't match throws IllegalArgumentException naming the layout.